In the contact picker, pressing the send button or going back more than once repeats contacts. Each press appends the checked contacts again, so the list handed on keeps growing. Separately, when a message template's "@@" placeholder is filled with a contact's alias or first name, a name containing "$" or "\" is mangled or throws. Each send should use exactly the currently checked contacts, and any name should be inserted literally.

In ContactActivity, the button's onClick and onBackPressed both loop over con and append each checked contact to number, name and nAn. These lists are fields that nothing empties first, so a second tap or a back press after a send adds the same contacts again and the personalized sentences get duplicated. I'll clear all three lists at the top of both handlers so each run rebuilds them from the checked state. I'm not emptying them after use, because the code that reads them later still needs a look. The sent and position lists are filled further down the same handler, and I should check whether they have the same problem.

For the substitution, original.replaceAll("@@", one) treats the replacement as a regex replacement string. A "$" followed by a digit is read as a group reference, and a trailing "\" or a "$" not followed by a group throws. The comment even warns about this. Quoting the replacement with Matcher.quoteReplacement would also work, but the pattern is a plain literal, so String.replace is simpler and replaces every occurrence the same way. The same fix belongs in SmsActivity's two replaceAll calls, in both the alias and the fallback branch. Tests should pin that an alias like "A$1\" comes out verbatim, and that pressing the button twice gives one entry per checked contact.